The item-click dispatcher still carries a branch for a popup list that hands the tapped position to a stored callback, dismisses the popup, then forgets it. Nothing seems to rely on that path any more. It should go, so the dispatcher only holds behaviour that is really used.

In the item-click switch, case 18 casts the target to a TypedHolder. It invokes its value Function1 with the raw position i, not the item from adapterUpdater. It then dismisses the PopupWindow kept in extra and sets extra to null. Its own comment shows the quirks: callers get a position instead of an item, and a second tap finds no window to dismiss. I believe no listener is built with id 18 any more, so this branch is probably dead weight. I am removing it outright rather than making it pass the item, because fixing a path nobody reaches only keeps confusing code alive.

Before deleting, I still need to search the project for anything that builds this dispatcher with 18 or still puts a TypedHolder with a popup in extra. If something does, a tap there would now hit whatever the switch does for unmatched ids. I have to check that fallback rather than assume it is harmless. The neighbouring cases, such as 23 for the fonts SelectionAdapter, are left alone. A test should check that those other ids still dispatch as before.